Marketplace partner thumbnails pick their demo or live image URL with a check of their own, `getDemoHandler().currentDemoValue()`. Other screens use different checks on the demo handler for the same decision. The partners list should decide demo versus live images the same way as the rest of the app, so thumbnails match the app's demo state.

Right now the partners list builds each thumbnail URL by passing `baseActivity.getDemoHandler().currentDemoValue()` to `MarketplaceModel.getFormattedImageUrl`. Other screens feed the same kind of flag from different members of the demo handler. The Kiri dashboard uses `getVehicleState()`, Kiri main uses `isDemoMode()`, account profile uses `isActive`, and service scheduling uses the `isDemoMode` property. With that many ways to ask "are we in demo?", screens can disagree, and a thumbnail could load the wrong URL variant.

I'm moving every caller to one check, `demoHandler.hasTimestamp()`. I'll reach the handler through the `baseActivity` property rather than the `getDemoHandler()` getter, since the other fragments now use property access. I'm not adding a new helper in the marketplace code, because the handler is already the shared source. `getFormattedImageUrl` takes a flag, so the new call still has to yield a Boolean. I need to check what `hasTimestamp()` returns before relying on it. A test should show that the partners list and the other marketplace screens build the same URL for a given demo state.